Looking up a service through VM.getServiceThrowError returns an untyped result, so every caller, such as the connection test in the CalnoLio config panel, has to cast it to the requested service class. The lookup should return the requested type directly, so callers stay readable and type-checked.

Today testConnection asks VM.getServiceThrowError for ConnectionService.class, supplying a fallback that loads it through ServiceLoader with the panel's class loader. It then casts the result to ConnectionService before calling createHTTPConnection with the config and the web proxy config. The cast exists only because the lookup's return type does not carry the class argument's type. I plan to make the lookup generic, so the Class<T> parameter fixes the return type. The alternative, keeping the cast at each call site, leaves a possible ClassCastException surfacing far from the lookup and adds noise inside an already long try-with-resources header.

The behaviour here stays the same. The same service is resolved, the same connection is opened, closed by try-with-resources, and used for the same GET. Other callers of getServiceThrowError probably cast the same way and should drop their casts too. Any that rely on the old return type need a look. A compile of all callers is the main check. A test should confirm that the lookup hands back an instance of the requested class, both when a service is already registered and when it comes from the ServiceLoader fallback.